The height animation helpers on View, maximizeToVisible and minimizeToGone, read the animated value into a local variable named `val`. That name has to be escaped with backticks because it is a Kotlin keyword, and it says nothing about what it holds. The variable should have a clear, unescaped name so the code is easier to read, with the animations behaving exactly as they do now.

In both maximizeToVisible and minimizeToGone, the update listener casts it.animatedValue to Int and stores it in a local called `val`. It copies that into lp.height and assigns lp back to widget.layoutParams. The backtick-escaped keyword reads oddly and hides the fact that the value is a height. I'll rename it to height in both listeners. The name fits because that is exactly what it holds: the current value from ValueAnimator.ofInt, which runs from 0 to startHeight in one helper and from widget.measuredHeight to 0 in the other.

A lambda-local height could shadow a property named height in that scope. That doesn't matter here, because the code only writes lp.height, a qualified access that resolves on lp, not on the local. The rename is purely local, so no callers change and behavior stays the same. No new test is needed. Any existing check that the view ends at the target height still applies.